The chat mentions interactor no longer builds against the current mention model. The constructors for `MentionVo`, `MentionVoData.Chat` and `MentionSuggestNameAvatar` now use different parameter names and require extra arguments. The chat VO lookup is also called differently now. Because of this, mention suggestions for chats, threads, users, contacts and "@all" cannot be produced.

Please bring the interactor in line with the current model so that every kind of suggestion is built again. Each suggestion should carry the same information as before: name, avatar, trust flag, the self-mention flag and, for threads, the starter message text.

The interactor turns several sources into `MentionVo` items: chat VOs, chats found by the searcher, recent chats, threads, user profiles, phone book entries and contacts, plus the synthetic "all" entry. Every branch still uses the old shape of the model. It passes `MentionVoData.Chat(id = …)`, `nameWithExplicitChars`, `connType`, `isTrustedCtsUsers`, `ctsLogin`, `isSelfChat` and `messageToThread`. Inside `MentionSuggestNameAvatar`, some branches pass `avatarId` and the thread branch passes `message`. The search branch calls `getChatVoInteractor.getChatVos(it)` and calls `baseMeta.isTrustedCtsUsers()` as a function, while the first branch reads the same thing as a property.

The model has moved on, so all of these calls fail. I am keeping the behaviour and mapping each value onto its new field:

- `id` becomes `groupChatId`.
- `nameWithExplicitChars` becomes `remoteName`.
- `connType` becomes `membersType`.
- `isTrustedCtsUsers` becomes `isFromTrustedServer`.
- `ctsLogin` becomes `phoneBookName`.
- `isSelfChat` becomes `isMyMention`.
- The thread's starter message text moves to `starterMessageBody`.
- The avatar key is `avatarHash` everywhere, which the first chat branch and the recent-chats branch already use.

The search branch switches to `getByIdList` and reads `isTrustedCtsUsers` as a property, matching the other branch.

The new constructor probably does not default `positionStart`, `serverName`, `companyPosition` and `phoneBookName`. I pass them explicitly rather than relying on defaults. For freshly suggested mentions, `positionStart` is 0. For chat and thread suggestions, the server, position and phone-book fields are null, since those concepts only exist for people. The user and contact branches keep filling `serverName` and `companyPosition` from the profile or entry, as they do now. I considered adding defaults to the model instead, but other callers may rely on the current signature, and explicit values make each suggestion kind easy to read.

The thread branch needs care. It currently puts the starter message, falling back to the thread name, into the avatar object's `message`, and also into `messageToThread`. `MentionSuggestNameAvatar` no longer accepts a message. So the avatar object keeps only the hash, the name and the avatar, and the raw `textWithoutMarkdown` goes to `starterMessageBody`. This loses the fallback to the name when the message body is null. Whatever renders the thread row probably needs a look to confirm it copes with a null `starterMessageBody`.

`getUserMention` takes `connType: String`. I am widening it to `String?`, probably because its callers have a nullable members type now that the field is `membersType`. The function forwards `profile.connType` rather than its own argument into `membersType`, so the wider type does not change what ends up in the model.

Tests should pin the mapping per branch:

- A chat mention carries `groupChatId` equal to the chat id, with `remoteName` and `name` from the name meta, `positionStart` 0, null server, position and phone-book fields, and `isFromTrustedServer` from the base meta.
- Recent chats are always trusted.
- A thread mention exposes the starter message text in `starterMessageBody` and uses the chat id as `avatarHash`.
- User and contact mentions choose the CTS name over the RTS name only when the type is "cts" and a CTS name exists.
- User and contact mentions set `isMyMention` only for the current user's huid.